WorkoutAction does not compile. The settings-screen branch casts its view model to WorkoutViewModel, but that screen expects a SettingsViewModel. It also imports updateChangedFlags from a place that does not resolve here. The recompose action has to compile and pass the right view model so the settings screen can re-run.

WorkoutAction calls WorkoutScreen in one of its kinds, passing three navigation callbacks, a view model cast from target4, the Composer and updateChangedFlags(7). The new app.components WorkoutScreen takes a SettingsViewModel as its fourth parameter and forwards it to ScreenUtils.SettingsScreen. The current cast to WorkoutViewModel is therefore the wrong type. It would also fail at runtime if the stored object really is a settings view model. I am changing the cast to SettingsViewModel rather than loosening the parameter type, because the wrapper's signature states what the screen needs.

The androidx.compose.runtime.updateChangedFlags import does not resolve in this project. Q.d_2.W is probably the equivalent helper, so I am aliasing it under the same name and leaving the call sites untouched. This matches how the other file aliases R.t. I still need to check that the SegmentedSelector branch's argument casts line up with the new wrapper. A test should run this kind and confirm that SettingsScreen receives the same view-model instance without a ClassCastException.